The apply-team view callbacks have misleading names. updateCount and updateProgress actually finish the apply and edit submissions. showPublishResult actually reports the user's real-name certification state with a phone and captain name. Rename them so the names match what they do.

In TeamCreateView, three callbacks are named for things they do not do. updateCount and updateProgress are declared with parameters like limit and length. In practice ApplyTeamPresenter calls them from the onSuccess of applyTeam and editApplyTeam, passing the server message and bean.getAttributeType(). ApplyTeamActivity treats code 1 as a signal to open EditApplyTeamActivity. Any other code shows msg, posts an EventBean of type 10, and finishes. showPublishResult is declared as (success, id, title). The presenter actually calls it with the certified state derived from realStatus, getIsBindMobile() and getRealName(). The activity already uses those parameters as isCertified, phone and captain.

I am doing a pure rename: finishApply, finishEdit and showCertification. The parameter names and javadoc in the interface should describe the real values. Behaviour must not change. The Javadoc in the activity and presenter that cross-references the old names needs updating too. Any other implementers of TeamCreateView probably need the same renames, which I still have to check. Tests should confirm that apply success reaches finishApply and edit success reaches finishEdit. They should also confirm that realStatus "0" produces showCertification(false, …) unless checkStatus is "01".